The home tip for object-model air conditioners is built in two inconsistent ways. The plain family describes the state from the stored AC temperature, treating an empty value as no reading. The 1025 family instead takes its target from a separate decimal target-temperature property, while the log line beside it prints the AC temperature. The tip and the log can therefore disagree. Both families should describe mode and target from the same stored temperature, and a missing value should show as unset in both.

In getHomeTips, the OBJECT_AC branch reads mode, AC_TEMPERATURE and WIND_SPEED. It passes an empty temperature as null to describeDeviceState. The OBJECT_AC_1025 branch reads the same mode and AC_TEMPERATURE but never uses that temperature for the tip. It hands describeTargetState the value of TARGET_TEMPERATURE_DECIMAL, along with the float wind level as a string. So the logged "temperature" and the displayed target can come from two different properties.

I want the text-building logic in VrvConditionerHelper, one entry point per family, so DeviceTipsHelper only reads properties and delegates. The plain-family helper keeps today's rule: null or "" becomes null before describeDeviceState. For 1025, I parse AC_TEMPERATURE into a float and map null or "" to 0. The doc on the new helper says describeTargetState treats 0 as unset. I could keep reading TARGET_TEMPERATURE_DECIMAL, but then the tip would still ignore the value both branches read and log. Two risks need care. Float.parseFloat throws on a non-numeric string, so I should still check what AC_TEMPERATURE can hold. In the plain branch, String.valueOf on a null wind speed yields "null" rather than null. Neither tip shows wind speed, but that path needs a look.

A test should pin down several cases. The OBJECT_AC tip must stay identical for a normal value and for "". The 1025 tip for "26" should describe a target of 26.0. The 1025 tip for "" should match the unset case.